The browse-by-tag test is unreliable after tapping "Survival". It waits for "2. Desert Temple Hunt", but the Parkour neighbour page of the pager lists that title second as well. The wait can pass before Survival has loaded. The test should prove the Survival page's own content is there.

The test opens BrowseContentByTagFragment by clicking "Survival", then calls AppRunner.waitForText on the fragment's view with "2. Desert Temple Hunt". The pager probably loads its neighbour pages, Adventure and Parkour, next to the current one, and Parkour also lists Desert Temple Hunt in second place. So the wait can be satisfied by the neighbour page alone. It does not show that the Survival list is ready, and the later click on "1. Parkour Valley" may then run against content that is not there yet.

I'll wait for "1. Parkour Valley" instead, since the next step clicks that very row. Once it appears, I'll check without waiting that AppRunner.texts of the view contains "2. Desert Temple Hunt". That keeps the check on the second entry. I'll also add a comment about the neighbour pages so nobody switches the wait back. The test should confirm both entries are visible before the click that opens ContentViewFragmentStatic.